The SDK's shared accessor for the application context has a one-letter name, `a()`, which says nothing about what it returns. Every caller has to guess. It should have a clear, descriptive name at every call site, with no change in behaviour.

KbManager reaches the context through `SdkInitProvider.a()` in two places. The download callback writes `LastKbDownloadTime` into the "DMSDK" preferences. The key-check path reads that value back to decide whether more than 24 hours have passed before it starts another download. The name `a()` is unclear, so I'm renaming it to `getAppContext()` and updating every caller. ReadinessManager's cache-file lookup and StringUtils' invalid-option message also call it, and the other references across the project still need a look.

I considered keeping `a()` as a deprecated alias, but that leaves two names for one thing. I also considered passing a Context into KbManager, but that is a much larger refactor than a rename needs. The preference name, key, mode 0 and the day threshold all stay exactly as they are.

The main check is that everything compiles with no caller left on the old name. A test should pin down that the download timestamp is still written and read under the same key, so the once-a-day throttle behaves as before.